When a text size is set in XML for the title or value of SetGroup (for example 14sp), the text shows far larger than declared on high-density screens, because the size gets scaled for density twice. XML sizes should render exactly as declared. When no size is given, the defaults should still look like 14sp for the title and 13sp for the value.

Today the constructor reads the title and value sizes with a.getDimension(13, 14f) and a.getDimension(9, 13f). getDimension already returns pixels for any unit written in XML. The result then goes to setTextSize(float), which treats its argument as sp and scales it again. So an XML value of 14sp is really applied as about 14 × density sp. The raw defaults only look right because 14f happens to be read as 14sp.

I want every value to be in pixels, then applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The title default becomes 14sp turned into pixels through TypedValue.applyDimension with the display metrics. For the value I want to use valueSizeDefault. I still need to check where it is declared and confirm it holds a pixel value matching 13sp; if it is a plain 13f, the default value text would shrink. A second fix would be to divide by scaledDensity before calling setTextSize(float), but that loses accuracy and is less clear. A test should check that TextView.getTextSize() matches the sp-to-px conversion, both with an explicit XML size and with the default.